The list dividers are drawn in the wrong place. Each divider paints over the top (or left) edge of its own row instead of the gap reserved in front of it. Also, once the list scrolls, the first visible row never gets its divider, even when that row wants one. Dividers should sit in the reserved gap, and only the very first item should go without one.

Right now onDraw loops from child index 1, so the first attached view never draws a divider. The comment says this matches the position-0 rule in getItemOffsets. That only holds while the header is on screen. After scrolling, child 0 is some later adapter position, and getItemOffsets still reserves space for its divider, so the gap is left empty. I'll loop over every child and skip based on getChildLayoutPosition(child) > 0, which checks the same thing getItemOffsets checks. Views without a valid position probably report a negative value, and the check skips those too.

The second problem is the bounds. The code sets top (or left, for horizontal lists) at the child's outer leading edge, meaning its top minus topMargin plus the rounded translation, and then extends the divider by size into the child. But getItemOffsets reserves the gap before that edge. So I'll anchor bottom (or right) at that edge and put top (or left) size before it. The translation stays in, so dividers still follow animated items. Left/right in the vertical case and top/bottom in the horizontal case are set earlier and stay as they are. The test that collects expected rects needs its vertical rect changed to span from the row top minus 3 to the row top. A scrolled case, where the first visible child is not position 0, is also worth covering.